Our code uses a project-local `density.DimensionValue` wrapper for dp sizes, while the Compose UI APIs work in `androidx.compose.ui.unit.Dp`. This means two parallel dp types, and values have to be carried between them. We want all dp sizes typed with the Compose dp type, with no change in the sizes that get computed or rendered.

In this view holder, `itemWidth` is declared as a `DimensionValue` and starts as null. In one composition branch it gets a value of half the screen width in dp, computed as `(screenWidthDp - 40) / 2`. In the other branch it stays null. The wrapper duplicates what Compose's `Dp` already provides. Other files build `ImageData`, chip styles, grid widths and the divider from it, or call `format` and `coerceIn` on it. Callers expecting `Dp` will probably reject a `DimensionValue` once those models switch over. So the type has to change everywhere at once: imports, field types, constructors, casts like the one in `MigrationDispatcher`, and the static helper calls.

Here I only swap the import and the declared and constructed type of `itemWidth`. The width arithmetic and the null default stay exactly as they are. I'm doing a direct type replacement rather than adding conversion shims at the boundaries, because shims would keep both types alive. I still need to check that every consumer of `itemWidth` accepts a nullable `Dp`. A test should pin down that the item width is still `(screenWidthDp - 40) / 2` in the measured branch and still null in the other branch.